The developer info screen has nothing behind it: the use case that should report on the app database only holds its repositories and offers no way to ask for anything. Developers want the screen to list each table of the app database with its current row count, in a fixed order, so they can check what the local store holds when they chase sync or data bugs.

Right now the database details use case is only a constructor. It gets the profile, location, channel, channel value, extended value, config, state, relation, group, group relation, scene, user icon, notification and voltage log repositories injected, but it exposes nothing. The view model needs one call that gives back a list of table name and count pairs, which it can put into its state. Each repository's count is an Observable<Int>, and the profile one is getProfilesCount(). I'll turn each count into a Single with firstOrError, tag it with its table name, and run them one after another with concatMapSingle. That keeps the order of the list stable. A merge or zip could also work, but a merge would mix up the order, and a zip over thirteen sources gets awkward.

The voltage log and other measurement logs have no count query yet, so I'll leave them out and say so in the KDoc. Adding DAO queries for them is out of scope for now. If any count errors or completes empty, the whole Single fails, and I believe the view model just swallows the error for now. A test should mock each repository's count and check that the result lists the names in order with the right values.